Across the activities, the pair of calls that shows and hides the blocking progress indicator around network requests has names that don't say what they do. They read like device-control or dialog-host plumbing. Call sites should read plainly as showing and dismissing a loading state, so the code is easier to follow and maintain.

Today LockMemActivity shows the spinner by posting attachDialogHost to navBar before loading the member list. It also calls attachDialogHost again when an "accessInvite" result comes back and refreshes. It hides the spinner with stopDeviceControl in onMemberListResponse before dispatching the result. The same pairing shows up in GoHomePlanActivity, FamilyMemberActivity, LockDetailActivity, DeviceNetCfgActivity, SmartGatewayCfgActivity, LockSettingsActivity and more. Those names hide intent: stopDeviceControl sounds like it halts a device operation, when it only dismisses the indicator.

I'm renaming the call sites to showLoading and dismissLoading, presumably on BaseActivity. Adding aliases next to the old names would leave two vocabularies for one thing, and that is the confusion I'm trying to remove. Behaviour must not change. Posting via navBar stays, so the dialog still attaches after layout. The conditional dismiss in LockSettingsActivity (only when !loading) stays as is. Every caller across the project needs the rename, and any other subclasses or overrides of the old names in BaseActivity still need a check. A test should confirm the indicator appears on load and is dismissed when the response listener fires.